The generated DAO accessors for to-many relationships carry names with arbitrary numeric suffixes, such as getSets2 and getTargetSets3 on WExercise, getLaps2 and getTargetLaps3 on WCardio, and getTargetLaps2 on the routine cardio. These names say nothing about what is returned. They differ from entity to entity for no visible reason, and they make it easy to pick the wrong list. The accessors should have descriptive names that state the entity type they return. Every caller, including the chart and statistics code, should use those names, and behaviour should stay exactly as it is.

The chart code builds its statistics by walking each workout's exercises and reading their performed sets. It does this through getSets2. In the per-year counting, a set with value > 0 marks the exercise as done, once per exercise when yearIndex is 0 and once per set otherwise. The per-exercise counting and the per-set-position datasets also go through getSets2. The started/finished split compares getSets2().size() against getTargetSets3().size(). Nothing here is wrong in behaviour. The problem is that the names hide which list is meant, performed sets or target sets, and workout entity or routine entity.

The cause is the numbered accessor names on the DAO classes. WExercise exposes getSets2 and getTargetSets3. WCardio exposes getLaps2 and getTargetLaps3, and the routine cardio exposes getTargetLaps2. The numbers look like collision avoidance, but why they exist is unclear. What matters is that a reader cannot tell a workout list from a routine list by the name. I am renaming them after the element type: getWSets, getWTargetSets, getWLaps, getWTargetLaps, and getRTargetLaps for the routine side. With the prefix in the name, the workout/routine distinction is visible at each call site.

I could keep the old methods as deprecated delegates, but that leaves two names for one list, and the numbered ones would keep spreading. A full rename lets the compiler find every caller. The getters keep their lazy-loading bodies, so the caching behaviour is untouched. The lists are loaded once, and setSetCount and setSetChecked edit them in place. Callers that mutate through the accessor, such as the trimming loops that move entries into removedSets and removedTargetSets, must keep getting the same list instance. They will, because only the method name changes.

Every call site has to follow. That means this chart utility, WorkoutStatisticDialogFragment's totals, and getStatus, setSetChecked and setSetCount inside WExercise. It also means the update-with-dependencies loops in DBDataManager that link unassigned laps (a foreign key of -1) to the just-saved parent. Other files likely call these too. Code generators or schema definitions may regenerate the old names, so the generator configuration probably needs a look so that a rebuild does not undo the rename. One comment in this file quotes getSets2().get(2) as an example of 1-based counts and needs the new name too.

Tests should pin down that nothing changes in behaviour. The started/finished split for an exercise with fewer sets than targets, and with an equal number, should give the same result. Per-year counts should stay the same for the yearIndex 0 and non-zero branches with mixed zero and positive set values. setSetCount and setSetChecked should still trim from the end into the removed lists and append new entries at the next free index. Cardio saving should still link laps whose key is -1.